In the sticker editor, ScaleViewRunnable still refers to StickerEditor members by names that are unclear about their role: scaledView, referenceView, refreshControls and performAction. It should use clearer names that say what each one is, so the zoom step reads plainly and stays easy to maintain.

ScaleViewRunnable takes the width and height of a reference view, multiplies each by scale, truncates toward zero and writes the results into the layout params of the scaled view. It then requests layout, refreshes the editor and fires request 27 with data. The names say nothing of what these members are. In fact the reference is the zoom layout and the scaled view is the canvas, and the calls refresh canvas state and notify a change. So I am renaming to zoomLayout, canvasView, refreshCanvasState and notifyChange, probably across StickerEditor and all of its callers.

Behaviour must stay exactly the same: the same truncating casts, the same order of width then height, requestLayout before the refresh, and request id 27. The local called newHeight actually holds the width, which is odd, but I leave it. A test should check that after run() the canvas size equals the zoom layout's size times scale, truncated, and that the notify call receives 27 and the data.